The Java binding for media.mojom.GpuAcceleratedVideoDecoderProvider calls the mojo runtime through one- and two-letter method names such as j(), k(), Ec, Y1, N, D and Fo(). The related runtime types and the other generated interface bindings are moving to descriptive names, so this file has to follow or it will no longer build against them. The names also make it hard to tell reading from writing, or validation from dispatch. The wanted outcome is that this binding uses the runtime's descriptive API with exactly the same wire format, header checks and dispatch behaviour as today.

Today the MANAGER overrides j(), k(), f(int), g(...) and h(...) for the interface name, the version (0), array building, the proxy and the stub. The two params structs decode by bracketing reads with decoder.c() and decoder.a() in a try/finally. They read the header with d(HEADERS) and take its field b. They then read the config pointer at offset 8, the associated request at 16 and the associated interface at 20, or the boolean result at offset 8, bit 0. Their encoders go through encoder.N(HEADER) and then r, n, m or v. The proxy sends with co().B().Ec(...) and header (0, 1, 0L). The forwarder's Y1 checks l(0, 6). The stub's Ec validates against 5 or 1 and its Y1 against 4 or 0, both depending on f(4).

The need is mechanical. The runtime classes this file depends on (Interface.Manager, Decoder, Encoder, MessageHeader, ServiceMessage, the proxy handler and InterfaceControlMessagesHelper) are being given descriptive names across the other bindings. The letters also hide meaning because the same letter means different things on different types. On the decoder, f(20, false) reads an associated interface. On the header, f(4) tests a flag. c() is increaseStackDepth on the decoder, header.c() is the request id, and the stub's own c() is the implementation. Every call site here has to move to the new name that matches its real role. Otherwise it either fails to compile or, worse, binds to an overload it was never meant to call.

I will rename in place rather than keep the letter methods as aliases in the runtime. Aliases would leave two spellings for every operation and keep the confusing ones alive. Because the other interface bindings are moving to the descriptive form, this file should match them.

The part that needs care is overloading. Four encoder calls, r, n, m and v, all become encode(...). Two header checks, k(i) and l(0, 6), both become validateHeader. Resolution now depends on argument types. The config struct, the associated request, the associated interface, and the boolean with a bit index must each land on the right Encoder.encode overload. The one-argument and two-argument validateHeader forms must stay distinct. On the decoder, e and f map to the two different associated-type readers, readAssociatedInterfaceRequestNotSupported and readAssociatedServiceInterfaceNotSupported, and must not be swapped. The responder's respond(Boolean) becomes call(Boolean), so it still needs a check that it matches the callback interface's method name. The control-message helpers a and b become handleRun and handleRunOrClosePipe, which must keep their current roles for type -1 with a responder and -2 without one.

Nothing on the wire should move. Offsets 8, 16 and 20, the message type 0, flags 1 and 6, the echoed requestId, the stub's validation values, and getVersion() returning 0 all stay as they are. Decoding still keeps the stack-depth calls paired in finally. A DeserializationException in the forwarder still returns false without calling the callback. Unboxing a null Boolean in the responder still throws before anything is sent. The interface name string is unchanged.

Beyond compiling against the renamed runtime, a test should round-trip both params structs through encode and decode and confirm each field comes back at its offset. It should check that the forwarder refuses a reply whose header is not (0, 6) and leaves the callback uncalled. It should confirm that the stub rejects message types other than 0 and -1 on the responder path and other than -2 on the plain path. It should also check that the responder's message carries the incoming request id.